Several places compare the Android API level against bare numbers like 23, 21, 17 and 10, and one checks a permission against a literal 0. Readers have to remember what each number means. These comparisons should name the release or the result they test for. The behaviour should not change.

In CaptureActivity, the camera permission check branches on Build.VERSION.SDK_INT. The first branch handles 23 and above. The second handles below 23 and at least 21, and there it calls CameraPermissionUtils.getCameraPermission. The comments say 23 is where runtime permission requests begin, but the code only shows bare numbers. I'll swap in Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21. These constants have the same integer values, so the comparisons and branch boundaries stay exactly as they are. That includes the fall-through for anything below 21. I'm keeping this to a straight substitution rather than reworking the branches, so behaviour can't shift.

The same literal checks show up in MeetingAccountFragment, MeetingSettingActivity and BaseActivity. BaseActivity uses 10, which maps to GINGERBREAD_MR1. InputBoxIDConnectActivity uses 17, which maps to JELLY_BEAN_MR1, and also compares a permission result with 0, which should become PackageManager.PERMISSION_GRANTED. That file needs the PackageManager import added. Other places probably have literal comparisons too and still need a look. No new test is needed. Existing permission tests should keep passing, and a build check would confirm the imports resolve.